In the round tests, the no-carry check builds its bitwise blend of two seeded states twice. It does it once inline when setting up the mixed object, and again by rewriting an array after the runs. The two copies of the same masking expression can drift apart and make the assertion harder to read. The check's behaviour should stay exactly as it is.

Today assertNoCarry seeds two fresh objects, a and b, and fills a third object field by field with (before[i] & mask) | (other[i] & ~mask), using mask 0x5A3C96F0. After running all three, it reads values from a and b again. It mutates the expected array in place with the same expression, reassigning `other` along the way, and compares the result to the mixed object's values. The property is that each bit of the output depends only on the same bit of the input, so blending inputs by a mask gives the same blend of the outputs. Both blends must therefore use the same mask the same way, and having them written twice invites a mismatch.

I'll pull the blend into one small static helper that takes two int arrays and a mask and returns a new array, with no in-place mutation. Setup uses it for the values to write into `mixed` through reflection, and the assertion compares the helper's output on the post-run values directly. The helper assumes both arrays have the same length, which holds because both come from values over the same names. The semantics don't change, so the existing tests that call assertNoCarry are the check.